The read-receipt nodes parser, and the sibling parsers built the same way, call the JSON parser through single-letter methods (h, g, c, j, p) whose meaning is unclear. Anyone reading or fixing them has to guess which call advances the token, reads the field name, takes the text or skips a value. Please have these parsers call the parser through the standard Jackson method names, with parsing behaviour left exactly as it is, so the code reads plainly and stays consistent everywhere.

The nodes parser checks whether the current token is START_OBJECT. If it is not, it skips the value. If it is, it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores null values and null names, and switches on fieldName.hashCode(). Text fields go into the flat buffer builder through b(...), the type fields go through GraphQLObjectType.fromParser, and anything unrecognised is skipped. All parser access goes through h, g, c, j and p. From how the code uses them, these are probably getCurrentToken, skipChildren, nextToken, getCurrentName and getText. That mapping makes the loop far easier to follow.

I want to call the Jackson JsonParser methods by their real names rather than add a wrapper or explanatory comments. The names are the library's own and need no extra layer. Each rename has to keep the exact semantics, especially in the two places nextToken is called per iteration: once in the loop condition and once to move onto the value. Mixing up skipChildren and nextToken would quietly desynchronise the stream. I leave the builder calls such as b(...) as they are in this file, since they are not part of this rename.

The same pattern recurs in many parser files, among them the QuickPromotion text parser, the thread queue and admin-text parsers, and the invoice parsers, so all of them get the same rename. A test should feed objects that carry the known fields, null values, unknown nested objects and non-object input. It should confirm that the same offsets are produced and the stream ends where it did before.